Comparing or hashing a TbAppointReloadDtlInfo whose bonus quantity is not set throws a NullPointerException. Records can legitimately lack a bonus quantity, so putting them in hash-based collections or checking two of them for equality fails. Both equals and hashCode should accept a missing bonus quantity. Two records that both lack it should be equal as long as the other compared fields match. A record with it and one without should be unequal. The comment that lists which fields must be non-null should stop naming the bonus quantity.

Right now equals compares sBonusQty by calling toString on both sides, with no null check, and hashCode calls sBonusQty.hashCode() directly. Either one throws as soon as sBonusQty is null on this object, and equals also throws when it is null on the other one. The comment above the comparisons lists the fields that must be non-null. It names the seven key fields, the bonus quantity, PAR_MON and PAR_DAY. So today a missing quantity is treated as a precondition violation. In practice the field is optional, so that treatment is wrong.

I'll give sBonusQty a null-tolerant pattern like the one the class already uses for sUptUserid, but also checking the other object's value for null. In equals: if this value is non-null, the other must be non-null and have equal text. If this value is null, the other must also be null. In hashCode a null contributes 0, as sUptUserid already does. I'm keeping the text-based comparison instead of switching to equals on the objects, so BigDecimal "1.0" and "1" stay unequal, as the comment describes. Only null handling changes. The seven key fields, sParMon and sParDay still have no guard, and I'll take "the bonus quantity" out of the comment so it stays accurate.

Edge cases are null/null (equal), null/non-null in either order (unequal, no exception), and non-null/non-null compared by text. A test should pin down each of those. It should also check that two equal records with a null quantity produce the same hashCode without throwing. Callers that relied on the exception to detect a missing quantity probably do not exist, but that still needs a look.